Game code raises string events on EventBus through two entry points, post and sendEvent, and nothing says which one to use. The free-spin mode listener and many dialogs and screens use them interchangeably. Every string event should go through one shared entry point, the one named hideDialog, so event dispatch is consistent and easier to trace. Event names, timing and ordering must not change.

In FreeSpinModeListener, resetSideBar posts "HideSideBar" and "ShowFreeSpinDialog" around setting currentRecord to 1. The exit path sets bonusStage to 0 and currentRecord to 2 before "ShowChangeMode", and sends "HideSideBar" after the sound cleanup. dispatchNextState clears freeSpinPending and enters WAIT before "AnimalsShowStarDialog". All of these go through EventBus.post. Other classes such as ScatterState and LanternMessageHandler use sendEvent for the same kind of call. That split is the inconsistency. Each call becomes EventBus.hideDialog with the same string. The name reads oddly for a general dispatcher, and why it was chosen is unclear. Still, it is the single method the rest of the code is moving to.

The edge case that matters is ordering. The code and its comments rely on state being set before an event goes out: currentRecord before the dialog events, freeSpinPending cleared before the star dialog. So I change only the call itself and keep each call where it is. Other files need the same substitution. The instance accessors getScreen() and current() probably move to getInstance() too. Whether post and sendEvent can then be retired still needs a look. Tests should check that each event name and its position relative to the state changes stay the same.